The card test for Job 18 checks only half of the card flow. It types a card on the add-card page, checks that it is sent encrypted and saved, and checks that the wallet's card tab lists it masked. Nothing checks that a saved card can be removed again. The card row has a delete action that asks for confirmation, and we want the test to cover it. After the user confirms, the card should be gone from the server and from the tab's list. Without this, a broken delete would go unnoticed.

Today the test's helper `cardsTab` scans the wallet's support fragment manager for a `BankCardFragment` that has a view and returns the text of its `rv_data` list. If none is found it returns an empty string. The test waits until that text contains the masked form "411111******1111" and asserts that the full number does not appear. The test stops there. The delete path in the card row, which is `tv_delete` and then a confirmation dialog, is never exercised.

To drive the delete I need the fragment itself, not only its text. I will pull the lookup into a `cardsFragment` helper that returns the `BankCardFragment`, or null. `cardsTab` then becomes a thin wrapper over it, so both share one definition of "the visible card tab" and the lookup is not duplicated. With the fragment in hand, I click `tv_delete` on the first child of the `RecyclerView`. I then idle briefly, using `idleUntil` with a condition that never holds for 500 ms, so the dialog can attach. Next I walk the fragment's child fragment manager, cast each entry to `DialogFragment` and click `btn_positive`. This assumes the confirmation is shown as a child dialog of the tab and that it is the only child there. If the app shows it some other way, the loop does nothing and the wait below times out. That failure mode is loud, which is good enough for a test.

After confirming, I wait up to 10 seconds for `cardsTab` to go empty. Then I assert two things. The first is that `server.state().userByToken(token).cards` is empty, which proves the delete reached the backend and not just the adapter. The second is that the tab text is exactly the empty string, using the new `assertEquals` import. The `View` import is no longer needed once the helper stops holding a `View`. `RecyclerView` is needed for the cast.

One edge case is that an empty list and a missing fragment both yield "". The first `cardsFragment` call would throw a null dereference if the tab weren't there, though, so by the time I check emptiness the tab is known to exist. The class doc should also say that the confirmed delete takes the card off.